The live sub-list view still depends on helper types with unclear names (s41, f21, z11, q92) where the standard Kotlin runtime types belong. It should use the real Kotlin list marker, int iterator and int reference holder, so it links against the Kotlin runtime like the rest of the code and reads clearly. Behaviour must not change.

Right now ViewSubList implements List plus the marker s41. Its search loop walks the backing positions from hy1.L(offset, size + offset). It reads a boolean field h on the iterator after casting it to f21, then calls nextInt after casting it to z11. When backing.get(position) matches, it returns position minus offset. listIterator(index) calls checkForComodification, fills a q92 holder's field f with index - 1, and passes that holder to qb2. These unclear types stand in for Kotlin's mutable-list marker, IntIterator and Ref.IntRef, and other classes are moving to the real Kotlin types too. So I'm switching this class to KMutableList, IntIterator and Ref.IntRef. For the loop I'll call hasNext() on the iterator, not read a field. A public method doesn't depend on one iterator class's internals.

The cast only works if hy1.L's iterator really is an IntIterator. That, and whether qb2's constructor takes a Ref.IntRef and reads element, both still need checking. The start value index - 1 stays as it is. Tests should cover three things. The search result is view-relative, so backing position 7 with offset 5 gives 2. listIterator(index) starts at the requested index. The modification-count check still trips only on outside writes.